The two article info types that the shelf item binding depends on, a plain info object and a second "2" variant carried in a state flow, are being replaced by a cover-data type and a widget-level article info type. The item view model's accessors are renamed to match. This binding still imports the retired types and calls the old getters, so it no longer lines up with the view model and will not build. It needs to bind against the new types and accessors, and keep the same observable and dirty-flag behaviour, so the shelf item renders as before.

Right now the binding imports `article.ArticleInfo` and `article.ArticleInfo2`. In `executeBindings` it reads the static info through `item.getArticleInfo()` and the reactive state through `item.getItemFlow()`, which is a `StateFlow<ArticleInfo2>`. That flow is dispatched through local field id 5 to `onChangeItemList`, which sets dirty bit 0x20L. The flow is then read under the 0x620L mask into `itemFlowValue`. None of this needs to change in behaviour. Only the type names and the accessor names have moved, and the sibling bindings (the shelf item, card and list item bindings) are moving the same way.

The awkward part is that both replacement types have the simple name `ArticleInfo`. One lives in `app.cover` and stands for the static cover data. The other lives in the `widget` package and is what the flow now carries. I plan to import `app.cover.ArticleInfo`, because the existing `articleInfo` field or local probably already uses the simple name. The flow type I will spell out everywhere as `widget.ArticleInfo`. That means the cast in the field-change switch, the parameter of `onChangeItemList`, the `itemFlowValue` local and the `StateFlow` local in the 0x620L block. The alternative would be to import the widget type and qualify the cover type instead. That touches more places, and it breaks the pattern the other bindings follow, which qualify `widget.ArticleInfo` in the same way.

On the accessor side, `getArticleInfo()` becomes `getCoverData()` and `getItemFlow()` becomes `getArticleInfoFlow()`. The `item != null` guards, the null fallbacks and the dirty masks all stay as they are. I should check that the view model's new getters really return exactly these two types. A mismatch between `app.cover.ArticleInfo` and whatever type the `articleInfo` variable is declared as would only surface at compile time. I also need to look at any binding adapter or included binding that receives `articleInfo` or `itemFlowValue`, since its parameter types may need the same swap.

A test should check a few things. Flipping the view model's flow still marks the binding dirty and rebinds the dependent views. A null item still leaves the flow registration cleared. The cover data shown matches what the renamed getter returns. Beyond that, a build of the module is the main guard, because the generic cast at field id 5 is unchecked and would not fail at runtime on its own.